GridModel and the grid cursor are full of explicit casts to ChoiceItem and GridCell. The row store and the row's item accessor already return those types, so the casts are redundant. They add noise and hide the real type contracts, and some methods repeat the same cast several times. The code should read cleanly with no change in behaviour.

In GridModel, getCell casts the result of getRow(row).getItem(column) to GridCell, and getRow casts rowStore.getEntry(index) to ChoiceItem. getCellValue and setCellValue do the same cast before calling getValue and setValue. indexOfRow, nextRow and previousRow go further and cast a parameter that is already declared as ChoiceItem back to ChoiceItem. nextRow also copies it into a local variable only to read getIndex twice. Since rowStore's getEntry and ChoiceItem's getItem are now typed to return ChoiceItem and GridCell, every one of these casts is dead weight. I'd still double-check those return types before dropping them, because if either one still returns Object the code won't compile.

My plan is to remove the casts. In nextRow I'll read child.getIndex() once and reuse that index for both the bounds check against getRowCount() - 1 and the getRow(index + 1) call. Nothing else changes: the synchronized block on rowStore stays, and previousRow still returns null at index 0. GridCursor has the same redundant GridCell cast on ent.getItem(column), so that goes too. Its ChoiceItem cast on rows.elementAt stays because that vector is probably untyped. No new tests are needed; the existing grid tests compiling and passing, especially the nextRow and previousRow boundaries, is enough.